Some names in the reminder notification code do not follow Kotlin naming conventions or do not describe what they hold. A local value is capitalized like a type. The notification body is called "custom" even when it falls back to the default text. The posting helper has a PascalCase name that sounds like a UI block. The analytics method for logging a login reads as if it sets a property. Renaming these makes the code easier to read. Behavior must not change.

In the reminder coroutine, the title is held in `NotificationTitle`, a capitalized local that looks like a class. The body is held in `customBody`, but it falls back to `noti_parking_time_to_go` when the spot has no non-blank custom body, so "custom" is misleading. I'm renaming them `notificationTitle` and `notificationBody` to match what they always contain. The shared helper `ShowReminderBlock` only calls `NotificationManagerCompat.notify` with the spot id's hash, so `showReminderNotification` is the accurate camelCase name. The call inside `withContext(Dispatchers.Main.immediate)` moves with it. In the same convention pass, `AnalyticsTracker.setSignInMethod` logs a "login" event rather than setting anything, so it becomes `logSignIn`. That means its callers have to be updated, and I still need to search the project for them and for any other users of `ShowReminderBlock`.

This is purely a rename. The take(60) and take(220) limits, the blank checks, the fallback strings and the notification id stay exactly as they are. I'm not touching the order either, where the reminder is cleared only after posting succeeds. The main check is that everything compiles with no stale references. An existing test that posts a reminder should still see the same title, body and id for custom and default text. Any mocks of the analytics method need to move to the new name.